On the goods detail screen, tapping the edit menu before the goods spec information has loaded opens the normal-goods editor with no spec data, even for multi-spec goods. The edit action should wait for the spec to be available, tell the user loading is in progress, and retry the load.

Right now the click handler on binding.head.tvMenuName checks the UpdateCommodity authority and then picks the editor from isMoreSpec, passing goodsSpec along. Both values come from the spec reply. If the user taps before that reply arrives, isMoreSpec still holds its default, so the normal editor opens and goodsSpec is null. A multi-spec product can end up in the wrong editor with nothing to edit.

After the permission check, I'll treat a null goodsSpec as "not loaded yet". In that case I show a "loading, please wait" toast, call getTasteInfo(listBean.getProduct_id()) to ask for the spec again, and return without opening anything. I prefer this to disabling the menu, because if the first request failed, the user can retry just by tapping again. Because the permission check runs first, a user without permission still sees the permission toast and does not trigger a request.

A test should pin down that a tap with a null spec opens no activity and re-requests the spec. It should also check that once the spec is loaded, the right editor still opens for each isMoreSpec value.